TabKey's equality check goes through an opaque helper, O3.j_2.a, whose name says nothing about what it does, so readers of the class and its doc comment can't tell how keys are compared. It should use the standard, recognisable Kotlin null-safe equality intrinsic, consistent with the other model classes.

Right now TabKey.equals first checks the cast to TabKey, then compares this.key to the other key through O3.j_2.a, and the class comment names that same helper. Elsewhere, in classes like SettingItem, GroupKey and SearchQuery, the same pair of calls is being moved to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The obscure name is the only real problem. O3.j_2.a is probably a null-safe equality check, the same thing kotlin.jvm.internal.Intrinsics.areEqual does, so swapping it in should keep the behaviour and make the code readable.

In TabKey I need to import Intrinsics, change the call in equals, and fix the doc comment so it names the new helper. I leave hashCode alone. A test should show that two TabKeys with equal key strings are equal and share a hash code, that different keys are unequal, and how a null key is handled if one can occur. Other callers of O3.j_2 still need a look.